The live-stream list that refreshes on pull-down and loads more on pull-up has three faults. First, a response can be parsed against the wrong page's text, because the parsing reads data that the background fetch overwrites at any time. Second, when a pull-up reply gives no usable rows, the page counter stays advanced, so that page is skipped for good. Third, on pull-down the old rows stay on screen while the list behind them is already emptied. Paging should stay consistent, and the screen should always match the data.

Right now MyThread builds the URL from page, fetches it, and writes the result into the shared json field. It then also puts the same string in msg.obj. The handler's GET_JSON case calls dealData, which reads the json field. Two fetches can be in flight at once, say a header refresh and a footer load. In that case the field can be overwritten between one message being posted and being handled, so one message parses the other's body. I'll make the thread keep the response in a local variable. The handler will copy msg.obj into json right before dealData runs, so each message parses exactly its own payload. I'm not making the field volatile, because that would still leave the overwrite race.

In dealData a JSONException is caught and ignored. The increment of page probably happens in the footer-load path, which I still need to check. Either way, a bad page-2+ reply leaves page pointing past data that never arrived. I'll record data_list.size() before parsing, and in the catch block step page back only when page > 1 and nothing was appended. If some rows parsed before the exception, I keep the page as it is, so those rows don't get duplicated next time. Page 1 is never decremented.

onHeaderRefresh clears data_list but only notifies the adapter after the fetch returns. The ListView keeps pointing at stale positions, which risks an inconsistency crash on scroll, so I'll notify right after clearing.

Tests should cover three things. Interleaved responses each land intact. A malformed page-3 reply leaves page at 2. A pull-down empties the view at once.